Listing user snippet files in raptor.user.snippets breaks when a path carries a Windows drive letter such as C:/…: the entry is cut at the drive's colon, so the file is never found. Separately, a PL/SQL editor activated before the snippet window has been opened should still switch the panel to PL/SQL instead of failing.

Today the property value is split on every ':' or ';'. A path like C:/snippets/x.xml therefore falls apart into "C" and "/snippets/x.xml", and both pieces are either skipped as missing or point at the wrong file. I still want ':' to separate entries for Unix-style lists. So I split on ';' always, and on ':' only when it does not directly follow a single letter at the start of the string or right after a separator. A one-letter relative name followed by ':' would now be read as a drive. I accept that as the cheaper ambiguity. The editor listener and handleEvent read _snippetWindow directly, and that field is probably still null if no one has asked for the dockable yet. I route both through getSnippetWindow() so the window is created on demand. While I'm in the loader, I also close the base snippets.xml stream after loading it.

The tests need to pin down both cases. A user list that mixes ':' and ';' with a drive-letter entry must still read the real files and skip the missing one. To build that entry I set dir to "C:" and create it. Activating a PL/SQL editor straight after setup must leave the panel, fetched through getDockable, showing the PL/SQL categories. The temporary snippet files and the directory get deleteOnExit so runs leave nothing behind.